The credit card edit screen still uses the old error, expiry-date and navigation helpers while the rest of the app's screens move to the consolidated ones. It should use the same helpers as its neighbours so the codebase stays consistent and keeps building as the old ones are retired. There is also a real bug: after a new card is saved, the card object passed to the listener is built with the billing address where the card's type belongs. The card handed back should carry its actual type, and error messages, expiry checks and back navigation should behave as they do now.

Right now this fragment gets user-facing error text from `ReiServiceException2.getUserMessage(error)` when a network request fails. It calls `CardExpiryUtil.isExpired(month, year)` inside `isExpiryValid`. On the non-selection success path it calls `goBack()` after `hideLoading()`. Other screens, such as the email change and address edit fragments, are switching to `ReiServiceError` for the same purpose, and this screen should follow. Expiry parsing moves to `DateStringUtils.isExpired`, and navigation moves to `navigateBack()`. Before relying on them, I still need to confirm that `DateStringUtils.isExpired` reads the same month and year strings the same way. I also need to confirm that `navigateBack` pops the fragment exactly as `goBack` did.

The more important problem is in `SaveCardTask`'s success handling. The success response carries no card, so the task rebuilds a `CreditCard` from its own fields and passes it to `listener.onCardAdded` along with the CVV. The fifth constructor argument is currently `getBillingAddress()`. That position is almost certainly the card type, given how the card number, expiry month and year, and the `Integer.MAX_VALUE` placeholder line up around it. Whoever receives the card probably shows or branches on its type, so today they get a wrong value. I'll pass `getCardType()` there and leave the other arguments alone: the number, `expMonth`, `expYear`, the placeholder, the empty string and `false`.

I'm deliberately not touching `isExpiryValid` beyond swapping the helper. It returns `isExpired` and sets the visibility of `expiredErrorText`, and its doc comment already tells callers how to read the result. Changing its contract would be a separate piece of work. The same goes for the detached-view path in the error handler: the message still goes to an application Toast when `views` is null, and only the source of the message text changes.

Tests should check these things:
- After a successful add, the card given to `onCardAdded` reports the type the form was filled with, not an address.
- A service error's user message still reaches the form.
- It still falls back to a Toast after `onDestroyView`.
- An expired month and year still shows the expired error text, and a future date hides it.
- The plain success path still leaves the screen.